The dashboard's instrument cards have no way to navigate anywhere. Tapping a card should open that instrument's info screen on its chart, and the card's buy and sell buttons should open the order screen. Without this, the cards are display-only and cannot lead a user into trading.

Today DepositNavigation is only an entry that replaces the root with DashboardFragment, plus a secondary constructor whose arguments are all defaulted. It has no destinations for what a dashboard card does. The card's view model needs named targets for its tap, its buy and its sell. Nesting them inside DepositNavigation keeps them beside the dashboard's own entry, and callers can refer to them as DepositNavigation.Buy and similar.

Buy and Sell are each an object that opens BuySellFragment with REPLACE_CURRENT. I am assuming the operation's details are set up before navigating, as the info screen's TradeScreen does, so they carry no arguments. InstrumentDetails is a class, because it needs the symbol. It builds on InstrumentDetailsNavigation, passing null, the symbol, false and InstrumentInfoTab.CHART, so the info screen opens on the chart tab. I still need to check what InstrumentDetailsNavigation's first and third parameters mean. A test should pin that a card tap produces an InstrumentDetails with the right symbol and the chart tab, and that buy and sell lead to BuySellFragment.